When I open a message's replies from the stream and then go back, the stream underneath stops working. Closing the replies screen also tears down the stream's data connection, and after returning the stream no longer updates. Separately, the replies screen lays out its rows wrongly when a message has no replies yet. Both screens should keep working as the user moves between them.

The stream and the replies screen are both instances of StreamFragment, and they share one streamPresenter. Opening replies on top calls setStreamViewValues with the new fragment, so the presenter's view reference points away from the original stream. Today onDestroyView always calls unsubscribe and clears the presenter's view. So whichever fragment dies first cuts off the other. My fix is to clear and unsubscribe only when viewReference?.get() is this fragment. In onStart, if canvassParams exist, the fragment takes the presenter back with setStreamViewValues(WeakReference(this), replyToMessage) and re-runs initializeStreamPresenter. I keep the single shared presenter rather than giving each screen its own, because the sharing probably matters elsewhere.

For REPLIES, the parent message goes into PARENT_MESSAGE_INDEX. If the adapter then holds only that one item, I insert a null placeholder at position 1 for the empty-replies row, so that replies start at TOP_MESSAGE_INDEX_FOR_REPLIES. Tests should check that going back from replies leaves the stream still subscribed and updating. They should also check that a reply thread with zero replies gets exactly one placeholder, and that repeated loads do not add a second one.